When the first page of the list fails to load, the error handler rolls the page counter back to 0. A later refresh then asks for page*rows rows, which comes to zero rows, so the list can never recover until the screen is reopened. The first page should stay counted after a failure so that a refresh still fetches it. The same problem exists in the found list fragment.

Right now the request code advances page before sending. It starts at 0, so the first request asks for page 1. In onMyError, any failure that isn't a refresh (!refesh) decrements page. That works for load-more: the failed page is asked for again next time. But the first load also arrives with refesh false. It drops page back to 0. A refresh asks for page*rows rows, so after that it would ask for nothing.

I'll only roll back when page>1, so the first page stays counted. I'll also reword the comment near the increment to say that only a load-more puts its page back. FoundFragment has the same page-- handler and needs the identical guard. A test should fail the first load, then refresh, and check that a nonzero row count is requested. It should also fail a later load-more and check that the same page number is requested again.